The history and suggestion lists keep their rows in differently named places, and scan history does not refresh its edit-mode title count, remove button or select-all icon when the selection changes. All history lists should share one way of holding their rows.

In the address editor, showHistory hands the list of TabItem rows to historyAdapter.historyList and calls notifyDataSetChanged, but only when historyAdapter is not null. onDestroy clears the clipboard suggestion, then sets historyList to null and notifies again. The history adapters are moving to a common base that probably keeps its rows in a field called items. That base also lets scan history report selection changes, so its page can enable the remove button when the count is above zero, update the edit-mode title and switch the select-all icon. Once the field is renamed, this activity no longer compiles, so both places that set historyList must set items instead.

I could keep historyList as a second field on the adapter, but then the row count and the bound rows could read from different lists, so I only rename. Nothing else in these two methods changes: the null check and the notify calls stay. Tests should check that showHistory fills the suggestion list and that onDestroy clears it without crashing. Other users of the old field still need a look.